The reply parsers in the Haixin board command utilities identify command codes by comparing characters 8–9 of a reply against the bare strings "50" and "51". These codes are repeated in the box-open result parser and in both box-status parsers, and nothing ties them to the command codes defined elsewhere in the SDK. The parsers should take their command codes from the SDK's shared command definitions, so a code is defined once and stays consistent across callers. Parsing behaviour must not change: the same replies should be accepted, rejected or decoded as before.

Today `HxCmdUtils` checks the command code in three places. `parseBoxOpenResult` logs the reply, builds a string from `replyDatas[8]` and `replyDatas[9]`, uppercases it, and accepts only "50". The box-status parser and the sub-cabinet all-box-status parser, which requires a length of at least 20, accept "51" or "50". Any other code falls through to the failure value, and the CRC is not checked. The only issue is that the codes are magic literals scattered across functions and not linked to the command definitions in `com.brirafen.commonsdk.haixin.api`.

I'll import `ConstCmd` and compare against `ConstCmd.CMD50` and `ConstCmd.CMD51` instead of the literals. I'm keeping the comparison form, with the constant on the left of `==` against the uppercased two-char string, so that an unexpected reply cannot affect how the comparison is evaluated. I'm also not reworking the duplicated `String(charArrayOf(...)).uppercase(...)` expressions, the bit layouts or the length checks. That keeps the change a pure substitution that is easy to review. The same cleanup applies to other board utilities, where vague local names such as `l2`, `i`, `result1` and `cmdAddress1` get descriptive ones. That work is independent of this file.

The one real risk is the constants' values. The comparison only works if `CMD50` and `CMD51` are `String`s holding exactly "50" and "51" in uppercase. If either were an `Int`, Kotlin would refuse to compile `==` against a `String`. If either held lowercase or padded text, every reply would silently be rejected. I need to confirm both values in `ConstCmd` before relying on them. The existing edge behaviour stays as it is: short replies and unknown codes still return the failure result, and lowercase hex in a reply still matches because the extracted code is uppercased.

A test should pin the behaviour down from the outside. A well-formed reply with code 50 should decode the same bit string from `parseBoxOpenResult`. Both status parsers should accept 50 and 51. A reply with another code, such as 52, should return the failure value. A reply with lowercase hex digits should still match. Running these before and after the substitution shows that nothing moved.